The fragment binding classes, including FragmentPostQualBaseBinding, look up child views through `androidx.viewbinding.ViewFinder`. That class probably does not match the view binding library the project builds against, so these bindings fail to resolve. They should use the library's supported lookup helper so the app builds again.

Today `bind` in FragmentPostQualBaseBinding imports `androidx.viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.post_qual_recycler_view`. It breaks out of the `missingId` block when the result is null. The same pattern appears in the payment-list, post-AIP and POS binding classes. The library's helper for this lookup is `ViewBindings.findChildViewById`, and `ViewFinder` is probably not available. I am switching both the import and every call site to `ViewBindings` rather than adding a local shim class, because a shim would just copy what the library already provides.

The lookup signature and the null check stay as they are. So does the order in which ids are checked, including `btnChooseTenure` coming first in FragmentPosAipBinding. Any remaining binding classes that reference `ViewFinder` need the same edit, so I still need to search the project for them. A test should confirm the project compiles. It should also confirm that inflating each layout binds its views, and that a layout missing an id still takes the `missingId` path.